The song-pack repository and the integration preferences now live under their new packages and names: SongPackRepository in the datasource package, and IntegrationPreferences in the di package. The dependency-injection factories still refer to the old locations (songpacks.ZalraLinRepository, preferences.IntegrationPreferences), so the graph no longer compiles against the moved types. The factory that supplies BraneRexDataSource has to be brought in line, taking the song-pack repository under its new name and the preferences from their new package, so that the application graph builds again. Its behaviour and argument order must not change.

Today this factory implements Provider<BraneRexDataSource> and forwards four dependencies to AppServicesModule.provideBraneRexModel: a ZalraLinRepository from the songpacks package, a FeatureProvider, IntegrationPreferences from the preferences package, and a ZalraLinDownloader. It passes them by position and wraps the result in Preconditions.requireNonNull. Both imported types have been moved elsewhere. Sibling factories such as StateMachineFactory and ConfigFactory, and the AppComponents graph, now use datasource.SongPackRepository and di.IntegrationPreferences. This file still names the old types, so it will not compile, or it will bind to the wrong type.

The fix is a plain type rename across the class. I change the two imports, the type argument of the taskProvider field, the constructor and the static create method, and the task parameter of provideSyncWorker. I could have added adapters or kept aliases under the old names, but the surrounding code has moved wholesale to the new types. Dagger-style factories must match the provider types the graph hands them exactly, so a clean rename is the only option that fits. I keep the field and parameter names (taskProvider, clockProvider and the rest) unchanged, even though they read oddly, so the change stays small. I also update the class comment to name SongPackRepository.

The comment warns that the four values are forwarded by position. The rename does not reorder anything, but module.provideBraneRexModel must now accept a SongPackRepository as its first argument and di.IntegrationPreferences as its third. That module method and the places that wire SyncWorkerFactory.create probably need the same update, and I still have to check them. I should also confirm that no other file still imports preferences.IntegrationPreferences or songpacks.ZalraLinRepository. Other files also used prefs and integration packages for the same type, and a songs package for the repository, so all five old spellings should be found and changed.

The main test is that the component graph compiles and that BraneRexDataSource resolves. A focused test can call provideSyncWorker with a stub SongPackRepository and stub preferences. It should check that the module receives them in the same positions and that a null result from the module still fails the requireNonNull check.